The music interpretation service still refers to the old names of the track database helper and the library scan trigger. Other classes across the app are moving to the new names, so this service has to follow them. Otherwise it stops compiling against the renamed classes. The library sync on first broadcast and the bookmark lookup by path should behave exactly as before.

MusicInterpretationService touches the renamed iSyncr classes in two places. The first is when mLibraryInitialized is false: it constructs ScanTrigger with itself as context and calls sync(false), ignoring any exception. The second is for broadcasts whose action contains "bookmark": it brackets MediaDatabaseHelper.getTrackByPath between acquire() and release(), with release in a finally block, then hands the track and bookmark to PlaylistSyncer.syncPlaylists. The helper is being renamed to TrackDatabase, which other services and FilterCondition already call, and the scan entry point is becoming SyncFileManager. So this file needs matching import and call-site updates, with no change in behaviour.

I am keeping the acquire/try/finally/release shape exactly as it is. The lookup should still release even when it throws, the same as the other callers do. I am not folding the bracket into a wrapper, because that would go beyond a rename. I should check that SyncFileManager keeps a context constructor and a sync(boolean) method with the same meaning. I also need to grep the rest of the module for leftover references to the old names. The signal that matters is a clean build. Beyond that, a test can confirm that a bookmark broadcast still resolves the track by path and still releases the database.